The network-type check in NetUtils names its local variables backwards: the Wi-Fi state sits in a variable called `gprs` and the mobile state in one called `wifi`. The return values are right, but the names are misleading, so the code is hard to read and easy to break when edited. Rename them to match what they hold.

Right now the method gets the ConnectivityManager, reads the Wi-Fi NetworkInfo's state into `gprs` and the mobile NetworkInfo's state into `wifi`. It returns 1 when `gprs` is CONNECTED, 0 when `wifi` is CONNECTED, and -1 otherwise. Despite the swapped names, the logic is correct: Wi-Fi gives 1 and mobile gives 0. But anyone reading `if (wifi == CONNECTED) return 0` would assume a bug and might "fix" it the wrong way.

I'll rename the variables to `wifiState` and `mobileState` instead of swapping the return values, since callers probably depend on 1 meaning Wi-Fi. The null checks on each NetworkInfo stay as they are. Wi-Fi is still checked first, so when both are connected the result is still 1. Nothing outside the method changes. A test should pin the three outcomes (Wi-Fi connected, only mobile connected, neither or null info) so a future refactor can't silently swap them.